When start() is called on VoiceProgressView while its animation has been started but is still in its start delay, the call is not ignored and resets the listener and duration. release() also leaves such a pending animation uncancelled. Both should treat a pending animation like a running one.

Today start() guards with animator.isRunning(), and release() cancels only when isRunning() is true. For an Android Animator, isRunning() is false during the start delay, while isStarted() is true from the start() call onward. So a second start() during the delay gets past the guard and overwrites onProgressListener and the duration. The documented contract says a call made while the animation runs is ignored, and a pending run should count too. release() has the matching gap: it nulls the listener but skips cancel(), so the pending animation still fires later. It probably then redraws the ring after the reset to empty, which would break the claim that isDone() stays false until the next full run.

Switching both checks to isStarted() fixes both cases with the least change. Keeping the second call's listener and duration instead would go against the documented ignore rule. I'll update the start() comment to mention the pending state. A test should start with a delay, call start() again before the delay ends, and check that the first listener and duration are kept. A second test should call release() during the delay and check that no progress callbacks arrive and that isDone() stays false.